The store's Compose screens, including the basket/order widget, look up colours and dimensions by raw integer IDs such as 2131101047 or 2131165286 rather than by their R names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the widget silently picks up the wrong colour or size, or crashes. The readers also cannot tell what each value means. Every colour, dimension, string and raw resource in these screens should be referenced by name, so it stays correct across builds and reads clearly.

In BasketOrderWidget, the card's shadow takes its elevation, corner radius and spot colour from dimensionResource and colorResource calls given bare integers. The three icon tints and their LabelText colours all pass the same literal, 2131101047. Other calls in the same composable already use R.dimen.i33, R.dimen.i8, R.drawable and R.string, so the literals stand out. Nothing ties these numbers to a resource except the current build. Any change to the resource set can reassign them with no compiler warning, and the widget would render with an unrelated colour or dimension.

The fix is to swap each literal for the named resource it currently resolves to. The same numbers recur in the other store screens: 2131101047 is the text colour in the detail and address screens, and 2131165286 and 2131099850 are the shadow elevation and colour in the pay screen. So the names have to be applied consistently: R.color.store_text, R.dimen.store_elevation, R.dimen.store_item_image_corner and R.color.store_shadow. I could instead hoist the values into local vals or a theme object, but that is a larger refactor. A one-to-one name swap keeps the rendered output identical and the review easy.

I need to confirm that each resource name exists in the module's resources and maps to the value now in use. A mistaken mapping would change the UI visibly even though it compiles. The file needs the R import if it doesn't already resolve R. Since it already uses R.dimen.i33, it probably does, though the pay fragment needed one. Every other literal across the store fragments should be converted in the same pass, including strings and the Lottie raw resource, so no stragglers remain.

There is little to test behaviourally. A screenshot or Compose UI test of BasketOrderWidget should show the same tint, shadow and corner radius before and after. A simple lint or grep check that no dimensionResource, colorResource or stringResource call takes a numeric literal would keep this from coming back.